The event that MomentFragment posts when its hidden state changes is named BooleanHolder2. That generic name says nothing about what the event means, so subscribers like RecommendFragment are hard to read. The event type should be renamed so its purpose is obvious wherever it is posted or handled.

Right now MomentFragment.onHiddenChanged posts a BooleanHolder2 carrying the hidden flag on every show or hide. RecommendFragment, FollowedFragment and NewestFragment each subscribe with an onVisible method that takes that type. The class comment only contrasts it with BooleanHolder, so nothing tells a reader this is the moment tab's hidden-state signal. EventBus dispatches by parameter type, which makes the type name the real contract. The fix is to rename the class itself. Wrapping it or adding a second class would leave two types that could drift apart.

The rename has to reach the class, its constructor, the post site and every subscriber's import and parameter type. If any subscriber is missed, it compiles against nothing. If a stale class were left behind, that subscriber would silently stop receiving events. I'm keeping the public mutable enabled field and the handler bodies exactly as they are. Whether anything else posts or subscribes to BooleanHolder2 still needs a project-wide search. A test should check that hiding and showing MomentFragment still reaches RecommendFragment.onVisible with the right flag.